Several payment tests each build their own RSA key pairs by hand. SigningRulesTest does it in two places and PaymentFlowTest does it too, each time repeating the same generator setup and key size. This copy-pasted boilerplate clutters the tests and lets the key setup drift apart. I want one shared way for these tests to get a fresh RSA key pair, while every test keeps doing the same thing.

Right now `rsaSignatureChecksOnlyTheSignedTextWithTheMatchingKey` and `publicKeyEncryptionSplitsLongTextIntoBlocks` in SigningRulesTest each get a `KeyPairGenerator` for "RSA", initialize it to 1024 bits, and generate pairs. `rsaOrderIsAcceptedAndSeveralChannelsShowTheChooser` in PaymentFlowTest repeats the same four lines. PayTestSupport is already the shared helper class for these payment tests, so a static method there that returns a fresh 1024-bit pair is the natural home for it. The callers just call it once per pair they need.

The behaviour that matters is that each call returns a new, independent pair. The signature test depends on `otherKeys` differing from `keys`, and the flow test needs distinct game and server keys. So I won't cache a single pair, even though that would be faster. The key size stays at 1024, which probably matters for the block-splitting test since RSA block sizes follow from it. After the move, the `KeyPairGenerator` imports in both test files are no longer used and should go. No new test is needed, because the existing assertions already pin the behaviour down.